The first-name and last-name observers that feed the form's "both names filled" flag share their values through a holder imported from lambda. They should use the holder type the rest of the Kotlin-based code shares, kotlin.jvm.internal.Ref.ObjectRef, so the observers compile and interoperate with it.

Right now FirstNameObserver keeps the latest first name in firstNameRef and reads the last name from lastNameRef. Both are lambda.ObjectRef instances, and their value sits in a field called n. The mediator then gets true only when both values are non-null and non-empty. The holders are probably created by the same code that builds the mediator and are passed to both observers. If that code hands over kotlin.jvm.internal.Ref.ObjectRef, the lambda type no longer fits. I'm switching the import to Kotlin's ObjectRef and reading and writing its element field instead of n. That keeps the shared-reference design and leaves the validation logic untouched; I could have wrapped the value some other way, but that would break the sharing the two observers depend on.

LastNameObserver needs the same two edits. Whoever creates the refs still needs a look so it passes Kotlin refs too. A test should check that a write made by one observer is seen by the other. It should also pin the outcomes: "A" with "" gives false, "A" with "B" gives true, and null in either gives false.